In the paid-orders tab of the member order screen, reloading the list misbehaves. Each reload with orders stacks another swipe gesture handler on the list, so swiping rows gets erratic the more often the data refreshes. When a reload returns no orders, the old rows stay on screen behind the "no data" view. Reloads should leave exactly one working swipe behaviour, and an empty result should clear the list.

Right now initDataViewBind builds a fresh RvMemberOrderAdapter and layout manager whenever getOrderList is non-empty, and it also calls addOnItemTouchListener with a brand-new SwipeItemLayout.OnSwipeItemTouchListener every time. RecyclerView keeps every item touch listener it is given, so each refresh adds one more handler competing for the same swipe events. Keeping the listener in a field lets me remove the previous one before adding a new one, so there is only ever one attached. I could instead attach it once during view setup, but this method is where the list is wired up now, and guarding it here is the smaller change. It also stays correct if the method is called before any setup step I haven't checked. The first call just skips the removal because the field is still null.

The empty branch currently only shows rl_app_no_data and leaves the old adapter attached, so stale rows can stay visible. Calling setAdapter(null) there clears them, and the comment should say so. Adapter state and notice setup for the non-empty path stays as it is. A test should load data several times and confirm exactly one swipe listener stays registered, then load an empty list and confirm the RecyclerView has no adapter and the no-data view is visible.